The print screen and the other navigation code still refer to the app's own opaque navigation types, such as q3.NavController, instead of the AndroidX Navigation library's types. The screens should take the real library controller so they line up with the rest of the app and stay readable and maintainable.

Today printScreen in Checks takes a q3.NavController for its navigation parameter. The surrounding code is moving to androidx.navigation throughout. gameScreen now takes NavController and casts it to NavHostController. The graph builder uses ComposeNavigator, NavDestination and NamedNavArgument. AppContent remembers a NavHostController. Navigation calls go through navController.navigate. If printScreen kept the q3 type, its signature would no longer match what the nav graph passes in, so it has to change as well.

The fix here is narrow. I import androidx.navigation.NavController and change the parameter type, and the body stays the same. Whatever calls printScreen from the graph composable, probably in navgraph, already imports the library NavController and should pass it through unchanged. I still need to check that nothing inside printScreen relies on q3-specific members. A build plus a smoke test is the right check: open the print sheet from the game screen, export, and go back.